The adapter delegates are split across several packages, each with its own copy of AdapterDelegate and DelegateViewHolder, and the hook that builds a row's view holder has a name that differs from the shared base. Every row delegate, including the nutritional values row, should build on the one shared AdapterDelegate and DelegateViewHolder in fl0 and use its view-holder creation hook, so that all lists behave the same way.

Today ProductFirNutritionalValuesAdapterDelegate extends AdapterDelegate<NutritionalValuesItem> from the delegates package and overrides createViewHolder(parent). In it, it builds a NutritionalValuesView from contextProvider.provideContext() and assigns the product_fir_nutritional_values_view id. Other delegates import AdapterDelegate from delegates, adapter, adapterdelegates or adapterdelegate, so the one concept is spread across several bases. The shared base in fl0 names its creation hook onCreateViewHolder, so if I only swap the import, the override no longer matches and the code won't compile. I also have to rename the method. The body stays as it is, and so does spanSize, which returns 1.

I am changing the import and the method name only. I am not adding a bridging createViewHolder to the base, because that would keep the split naming alive. The same edit has to go into every delegate: the contacts, bonus, recipe, advertisement, lane, list item and stamps transaction delegates. Some of them use the generic DelegateViewHolder<T> form, others the raw one or <*, *>, and I probably need to check that the fl0 types accept each of these forms. The lane delegate still imports DelegationAdapter and SpacingItemDecoration from adapterdelegates, so that package stays in use. A test should check that the delegate inflates a NutritionalValuesView with the expected id and still reports a span size of 1.